The preference store's writer methods carry an odd "2" suffix (putBoolean2, putInt2, putString2). Every caller, whether app code or a test, has to use these confusing names. The writers should be plain putBoolean, putInt and putString, matching the getters, and every call site should use those names.

PrefsManager already reads with getInt, getString and so on, but its writers are named putBoolean2, putInt2 and putString2. It is unclear why they carry the suffix. Each one just returns early if preferences is null and otherwise applies a single edit, so dropping the suffix changes no behaviour. In AdHelper, the purchase callbacks, countSession and setFlag all call these suffixed writers. I'll rename the three methods in place rather than add unsuffixed wrappers beside them. Keeping two spellings of the same thing would leave the confusion in the code.

Since the old names disappear, every caller must move in the same step or the build breaks. That covers AdHelper, AdManager, MainActivity, BSV2IronSourceActivity, AppState, DiceState and the tests (ScreensTest, AdsTest, MainActivityTest). The keys and values stay exactly as they are, so stored data carries over. The existing tests should pass unchanged, apart from the renamed calls. They still cover premium persistence, session_count gating and interstitial counting.